The app now downloads a third list, the makeup migration list, from a remote address, alongside the recommend and theme lists. Our Robolectric test harness only redirects the older lists to the local mock server. Tests that reach the migration download therefore try the real network and break or flake. The harness should serve the migration list locally and restore the real address after each test.

The test app holder keeps a `defaults` array holding the production values of `MakeupApi.LICENSE_URL`, `API_KEY`, `PRODUCT_URL`, `MATERIAL_URL`, `AppConfig.RECOMMEND_LIST_URL` and `AppConfig.THEME_LIST_URL`. Its constructor points the two list URLs at files on the `lists` mock server. Its teardown writes each static back from `defaults` by index. `AppConfig.MIGRATION_LIST_URL` is outside all of this, so any test that makes the app fetch the migration list goes to the production address. I keep the existing pattern and do not invent another mechanism. I append the new URL as the last entry of `defaults` so that index 6 belongs to it and indices 0 to 5 stay where they are. The constructor sets it to `lists.url("makeupmigrationlist.json")`, and teardown restores it from `defaults[6]`.

The order matters. The array is built when the field is initialised, before the constructor overwrites the statics. That means it captures the real address, and teardown leaves no mock URL behind for later tests. A matching `makeupmigrationlist.json` fixture probably has to exist where `lists` serves from; I still need to check that. The `setSaved` to `setApplied` rename in the fragments happens alongside this, but nothing here uses it. A test should pin two things: the migration download hits the mock server, and the static equals its original value after teardown.